The kernel session type is called KernelSession, a name that says nothing about what it represents: a session bound to a transaction, with a first LSN and a transaction id. It should be named TransactionSession across the codebase, including collectors, recovery records, verification and federation code, with behaviour unchanged.

The abstract hit collector declares withWindowSize(int windowSize, KernelSession session) and imports com.minetra.kernel.KernelSession. Callers elsewhere use that session object for transactional work, such as registerTransaction reading getFirstLsn and getTransactionId, and redo handling in page records. The name hides that role, so the type is being renamed to TransactionSession. Here that means updating the import and the abstract signature. A mechanical rename is better than an alias subclass or a deprecated shim, because every user is probably internal and the rename can be done in one pass.

Every override has to follow or the build breaks. WindowedHitCollector's withWindowSize and its constructors need the new type, along with the recovery records, the checkpoint classes, DatabaseVerifier and the static getDefaultUserClassLoader call in IndexContext. Other implementers of AbstractHitCollector still need a look. The only check needed is that everything compiles and the existing collector and recovery tests still pass, with window-size hit skipping unchanged.